The catalog onboarding navigation observer, and its sibling observers, implement a lifecycle callback interface called `r_2`, a name that tells readers nothing. They should declare the plainly named lifecycle observer interface, so it is obvious they react to emitted values, with behaviour unchanged.

Today `NavigationCommandObserver` implements `androidx.lifecycle.r_2`, and its override comment names the same type. Its single method `a(Object)` casts the value to `CatalogViewModel.NavigationEvent` and acts only when it is non-null. Why the interface is called `r_2` is unclear, but it is the callback for observed values. I want to change only the type reference to `androidx.lifecycle.Observer`, in both the implements clause and the override comment. The method name `a`, the cast and the null check stay as they are. That still depends on `Observer` declaring `a(Object)`, which I need to confirm.

I am keeping the raw type and not writing `Observer<NavigationEvent>`. The class's `T` parameter is unused, and a typed form would change the override signature. The same rename has to happen in every other observer. Files that import `r_2` directly need their imports updated, and I still need to check that no reference to `r_2` is left anywhere. A test should pin down two things: the project compiles, and a non-null event still drives navigation while null is ignored.